MessageBoxButton stores its click handler as an opaque type, Q9.a_2, so callers holding an ordinary Kotlin no-argument lambda cannot build a button without an adapter. Any lambda, including one written in Kotlin, should be usable as the action directly. The wanted outcome is that the action field, both constructors and getAction all use the standard no-argument function type. Button behaviour should not otherwise change: the same required arguments, the same default rules for icons and autoClose, and the same toString output format.

Right now MessageBoxButton holds `action` as Q9.a_2. Both the full constructor and the mask-based convenience constructor take that type, `getAction` returns it, and `toString` reads it into a local before formatting. It is unclear what Q9.a_2 actually is. Because it is not the standard type, every caller that wants to supply a lambda has to go through it. That makes the class awkward to use from ordinary Kotlin code, where the natural type for a no-argument callback is kotlin.jvm.functions.Function0.

The fix is to switch every occurrence to Function0: the field, both constructor signatures, the getter return type, and the local in `toString`. I am not adding a wrapper or an overloaded constructor that accepts both types. Two constructor shapes would be ambiguous for callers, and keeping the opaque type alive would defeat the purpose.

The null check `t_2.g(action, "action")` stays. The mask constructor keeps its logic as is: bit 2 nulls `startIcon`, bit 4 nulls `endIcon`, and bit 16 forces `autoClose` to true, with the `R9.k_2` marker parameter unchanged. Since the constructor and getter signatures change, every call site that builds a MessageBoxButton or invokes `getAction()` needs updating. Each one probably now invokes the handler through Function0's `invoke` instead of the old method. I still have to look through the project for those call sites. `equals` and `hashCode` probably compare `action` too, and need checking so they still compile against the new field type.

A test should check three things. First, a plain lambda can be passed in and `getAction().invoke()` runs it. Second, mask 22 still produces null icons with `autoClose` true. Third, a null action is still rejected by the check.